The splash screen code, and the callback and click listener that go with it, are hard to read. The field that holds the SignalDispatcher is called adManager, which hides what it really is. Local names are misspelled or meaningless ("dialodview", "create"). Bare numbers like 1 and 0 stand in for Android constants. There are dead locals and casts that do nothing. I want this code cleaned up so the names and constants say what they mean, with no change in behaviour: same ad loading, same no-network dialog, same proceed flow.

Right now Activity_SplashScreen.onCreate asks for window feature 1 and sets fullscreen flags. It reads "inst" from the GujRingsPref preferences and also reads a "per" boolean that nothing uses. It then gets SignalDispatcher.getInstance into a public field named adManager. If there is an available network it calls loadAd with a SplashAdCallback of type 0. If not, it inflates dialod_nointernet into a local called dialodview and builds a non-cancelable AlertDialog called create. It wires tv_tryagain to a NetworkCheckClickListener and gives the window a ColorDrawable(0) before showing it.

The main cause of confusion is the field name. adManager sounds like the AdManager class, but its type is SignalDispatcher. SplashAdCallback even casts adManager.state to ReadyState before calling isReady. I'll rename the field to signalDispatcher so it matches its type. The cast there probably isn't needed, since state appears to expose isReady directly. I'll drop the cast and the ReadyState import, but I should check the declared type of state before I do.

I'll swap the magic numbers for their named constants: Window.FEATURE_NO_TITLE for 1 and Color.TRANSPARENT for 0. Those need imports of Window and Color. They are the same values, so nothing changes when the app runs. The dialog locals become dialogView and dialog.

I'm also removing the unused "per" read. I could keep it in case something relies on the preference being read. But getBoolean has no side effects, so dropping it is harmless, and the "inst" read stays as it is.

The field is public, so renaming it touches other files. NetworkCheckClickListener calls splashActivity.adManager.loadAd with type 1 and needs the new name. SplashAdCallback has a second copy of the same logic in its default branch that needs the same update. While I'm in that file I'll remove the copied SplashActivity locals and the unused AppOpenManager reads, and give the constructor parameters proper names. The proceed-twice behaviour stays as it is: proceed is still called for a non-null result and again when the dispatcher reports ready, and proceed already guards against doing its work twice. AdManager.showDialog has the same kind of magic numbers for the feature flag, layout sizes and gravity, so it gets the same treatment. The AdFlowTest assertion that reads splash.adManager.state must move to signalDispatcher. Other code that reaches into this field needs a search too.

For testing, the existing Robolectric flow is the right check. Build the splash activity and feed SplashAdCallback type 0 a FormError. Then assert that signalDispatcher.state.isReady() is true, that appOpenManager is non-null and unchanged, and that MobileAds starts only once. If those still pass, the rename has kept behaviour the same.